The message runnable nested in BasePlayerFragment calls the reference it holds "adapter", even though that reference is the fragment whose tip is being updated. The name misleads readers and should say what the object is. Behaviour must stay exactly as it is.

MessageRunnable keeps a BasePlayerFragment in a public final field named adapter, along with the message, loading and error values. Its run method calls adapter.setTip with those values on whatever thread the runnable is posted to. Nothing in the class is an adapter, so the name probably comes from a copy of some other helper. It makes the call site read as if list data were being refreshed. I am renaming the field and the constructor parameter to fragment. This is part of a wider cleanup of unclear names, such as the callback parameters and JSON helpers being renamed elsewhere.

The field is public, so any code that reads runnable.adapter directly still needs a look and will need the same rename. Callers that only use the constructor are fine, because the parameter order and types stay the same. No test should see any difference. The runnable still forwards message, loading and error unchanged to setTip on the same fragment, and checking that is enough.